The navigation view's nav-bar methods have misleading names. For example, `setNavBarLeftPadding` actually places the search button, and `setNavBarMargins` styles the search view. Screens that configure the nav bar are therefore hard to read and easy to get wrong. The methods need names that say what each one does, and every caller needs to use those names.

In this view, `viewWillAppear` resets the bar with `resetNavBarState`, which probably shows the back button. If `lastList` holds entries, it then calls `setNavBarLeftPadding(dpToPx(8))` and `setNavBarMargins(getColor("about_color"), 0, 0)`. The list-loaded callback makes the same left-padding call when `mNavigationView` is not null. From how the other screens use these calls, "left padding" positions the search button and "margins" colours and offsets the search view. Nothing about them is really padding or margins.

I'm renaming these methods on the navigation view instead of adding wrapper methods beside the old ones. Wrappers would leave two vocabularies in use at once. Because this is a pure rename, every caller has to switch at the same time: sticker shop, news, contacts, group, country-select and others. The arguments and call order stay exactly the same, so nothing should change at runtime. A test should pin that down: with a non-empty list the search button appears at 8dp, and with an empty or null list it does not appear.